Config locations for the file-watching app config can be plain filesystem paths or `file:` URLs. The URL form runs through a separate helper and has its own error path. We want locations to be plain paths only, so there is one way to name a config file and the class depends on less. Callers that still pass URLs need to switch to paths.

Today `toPath` checks whether a location starts with `file:`. If it does, the location goes through `URLUtils.fileUrlToPath`, whose `IOException` gets wrapped in an `UncheckedIOException`. Otherwise it uses `Paths.get`. Either way the result is made absolute and normalized. I am reducing this to `Paths.get(location).toAbsolutePath().normalize()`, which keeps the absolute/normalize step so that parent-directory grouping for the watch service still works. That lets the `URLUtils` and `UncheckedIOException` imports go. I also change the class Javadoc so it no longer promises `file:` URLs. After this, a `file:` string is just treated as a path. On most systems that probably yields an odd relative path rather than an error, and on Windows the colon may make `Paths.get` throw `InvalidPathException`. So I still need to find every caller that builds locations and check that none pass URLs.

I am also dropping the `Preconditions.checkState` in `init()` that rejected a second call. With it gone, a repeat `init()` reloads and opens a new `WatchService`. I still need to check that nothing calls `init()` twice, and whether `close()` and the watcher thread cope with an earlier service being replaced. `Preconditions` stays imported, so it is probably still used elsewhere in the class. Tests should pin down that relative and absolute paths resolve to the same file and that later files still override earlier ones. They should also cover that a missing file reads as empty until it appears. Any existing test that passed `file:` URLs needs to be updated to pass paths.